The null-tolerant Bundle helper class in cz.jalmevel.util is called just `B`, and one of its methods is `getINT`, which differs from `getInt` only by letter case. Call sites are hard to read and easy to mistype. Give the class and that method clear, descriptive names without changing behaviour.

The helper class `B` wraps Bundle reads so that a null Bundle or a missing key falls back to a default. `getInt` takes an explicit default. `getINT` returns a boxed Integer, or null when the key is absent. Both short names say nothing at the call site, and `getINT` next to `getInt` invites picking the wrong overload. In CityDetailFragment.onCreate, the nested `B.getInt` calls for SELECTED_TAB read like noise. I'm renaming the class to `BundleUtils`, to sit beside `StringUtils`, and `getINT` to `getInteger`, which names its nullable return. The method bodies stay as they are.

The cost is that every importer of `cz.jalmevel.util.B` has to be updated in the same change. That covers this fragment and WebViewFragment, where `getINT` becomes `getInteger`, and probably other files too. I'll search the project for every remaining reference to `B.` and `getINT`. There is no behaviour to test beyond compiling. An existing test of the null-Bundle fallback only needs its references renamed.